The move dialog in the favorites reorder flow uses a project helper, collections.ArrayUtils2, to find the list's last index. Other parts of the app now use the standard Kotlin collection utilities. This listener should do the same, so the project stops relying on a duplicate helper and moving behaves the same as before.

MoveItemClickListener maps the chosen menu item to a target index. Choice 1 moves up with Math.max(i3 - 1, 0). Choice 2 moves down with Math.min(i3 + 1, ArrayUtils2.lastIndex(list)). Any other choice gives -1. The only tie to the local collections.ArrayUtils2 helper is that lastIndex call. The same kind of helpers are being replaced by kotlin.collections.CollectionsKt and ArraysKt calls across the codebase. So I drop the ArrayUtils2 import, import CollectionsKt, and call CollectionsKt.getLastIndex(list). I'm not writing my own size() - 1, because it would drift from the other call sites.

The behaviour must stay identical. getLastIndex is size minus one, so moving down from the last position stays put, as the comment's five-item example says. I should still check that ArrayUtils2.lastIndex meant the same thing, especially for an empty list, where the result would be -1. A test should pin down three cases: moving down at the end clamps to the last index, moving up at 0 stays at 0, and an unknown choice yields -1.